On the dynamics pager (the "create" page and the others), pulling to refresh or calling `refresh()` often does nothing. It fails right after the screen opens, and it fails after the activity is recreated, for example on rotation or when the app is restored. The pager can also misbehave when pages are rebuilt, because it is handed page instances it has already used. `refresh()` should always reach the page the user is looking at, including a page the system restored. Building, restoring and rebuilding the pager's pages should work reliably, and the tabs should still line up with their pages.

Today `initFragment` fills `fragmentList` with `MineDynamicFragment` instances, and `FragmentAdapter.createFragment` hands those same instances to the `FragmentStateAdapter`. `currentFragment` is a field that only an `onPageSelected` callback assigns, and it assigns it from `fragmentList[position]`. This causes two problems. First, `refresh()` is a no-op until a page change has been reported. Second, after a restore the adapter puts back its own saved fragments in `childFragmentManager`, so the object in `fragmentList`, and therefore `currentFragment`, is not the fragment on screen. The adapter also expects a new fragment from every `createFragment` call. Returning a cached instance breaks once it asks again for a position it has let go. `initFragment` also appends to the list without clearing it, so running it a second time would probably duplicate the pages.

I could keep the callback and try to patch `fragmentList` after a restore, but the adapter already tracks its live pages. It adds each one under the tag "f" plus the item id, and since `getItemId` isn't overridden here, that id is the position. So `currentFragment` becomes a getter that looks up `"f${viewpager.currentItem}"` in `childFragmentManager` and casts it with `as?`. It returns null when the page hasn't been added yet, so `refresh()` keeps tolerating that case. The callback and the `ViewPager2` import go away. `fragmentList` stays as a set of templates. It still drives `getItemCount` and the tab indexing. `createFragment` builds a new `MineDynamicFragment` from the template's `pageType`, `userId` and `innerType` plus `onRefreshFinish`. `pageType` and `innerType` are private in `MineDynamicFragment`, so they have to become public. `initFragment` clears the list before it fills it.

A test should recreate the activity, call `refresh()` and check that the visible page reloads. It should also call `refresh()` on first display before any swipe. It should scroll far enough that pages are released, return, and check that nothing fails. Finally, it should check that running `initFragment` again leaves the page count equal to the tab count.